When a user signs in on a second phone, the first phone is supposed to get a forced-offline prompt that sends them back to login. Today nothing in the normal app flow starts the IM session after sign-in. The kick-off therefore never reaches the user. Only our test makes it happen, by calling the IM login by hand. Logging out also leaves the IM session running. The main screen should start the user's IM session, and logout should end it. The account test should prove this through the real flow and check the offline dialog's single relogin button.

Right now signingInOnAnotherPhoneForcesThisOneOffline opens settings and then calls IMHelper.login itself with a V2TIMCallback that flips a flag. That makes the test pass, but it covers up the real gap. The app never logs into IM on its own after sign-in, so the force-offline event can't arrive in real use. MelnoDexLiveApp.logout clears UserModelDao and closes screens, but it never calls V2TIMManager logout. The stale IM session probably stays alive until the process dies.

Sign-in ends at LiveMainActivity, so I'll start the IM session once, in its onCreate, next to ContactInfoDialog.check. From there a sign-in elsewhere and new messages can reach every screen, and the rooms and chats can reuse the same session. I considered logging in from each screen that needs IM, but that scatters the calls and leaves gaps. Doing it at the point where sign-in finishes is simpler. Errors in the callback are ignored for now. The test waits on the real login state instead of a callback flag. In logout I'll call V2TIMManager.getInstance().logout(null) right after deleting the user, so a later sign-in starts clean.

The test becomes: signIn("100001"), start LiveMainActivity, then assert within 5000 ms that V2TIMManager.getInstance().getLoginUser() equals "100001". The assertion gets a message, so a failure points at the main screen not logging in. After that the existing im/login post kicks this phone off. The dialog must still ignore the back press. It should also show no left button, and its right button's text should equal the string live_main_act_force_offline_login_relogin. Tapping it should bring up LiveLoginV2Activity within 10000 ms with no user stored. The IMHelper and V2TIMCallback imports go away, and assertFalse, LiveMainActivity and V2TIMManager come in. TextView has to be resolvable in the test, so I'll confirm it is imported.

Separately, LoginTest's Facebook case currently sleeps with until(() -> false, 500) and checks nothing. LiveLoginV2Activity's Facebook onCancel and onError should dismiss the progress dialog, and onError should also toast the exception's message. The test can then assert the toast "No Facebook app or account on this device" appears and that no dialog is left.